On the record screen, the header (avatar icon, name and subtitle) refreshes when the handler is set or on first binding, but not when only the details change. It shows stale text until the handler is reassigned. The header should refresh whenever the details change as well.

In the execute-bindings method of BSRecordScreenBinding, the dirty flags are masked with 9. That covers bit 1 (handler changed) and bit 8 (first binding). Only then are the values read from the handler's BsLevel: the subtitle through detail() and the icon through iconRes. The same mask guards the calls that push those values into avatarImage, nameText and subtitleText. Bit 4 marks a details change. It is probably set by the details setter elsewhere in this class, but because 9 leaves it out, a details-only change never re-reads or re-sets the subtitle. Since the subtitle comes from chartEntry2.detail(), it stays stale.

The smallest fix is to add bit 4 to both masks, making them 13. Both the read block and the set block should use the same mask. I could try to split out a subtitle-only path, but the work is cheap, and keeping one mask matches how the method is already written. I still need to check that the details setter sets bit 4 and calls requestRebind, and that mDirtyFlags starts with bit 8 set. A test should bind a handler, change only the details, run executePendingBindings, and confirm subtitleText shows the new detail() value.